The drawer now takes its content from the API's header and sections, and its view model has been reworked around that. The click listener for the header's top and bottom strips still targets the old view model's fields. Tapping either strip should again run the action the current header gives for it.

In ActionClickListener, the branches for the top and bottom containers get the fragment's viewModel. They post an Event carrying pageData's getHeaderData() top or bottom container clickAction on clickActionEvent. They deliberately read from the current page data, not the click payload. The fragment's view model is now DrawerViewModel, which probably no longer has pageData, getHeaderData or clickActionEvent. The header model, TabbedHeaderData, now has topContainer and bottomContainer of its own. So I point both branches at actionItemEvent and at tabData.value?.header(), keeping the same container and clickAction lookup.

I keep reading the action from current state rather than the payload, as the comment says. The null-safe chain still posts an Event with a null action when there is no header, as before. I still need to check how the observer treats a null action. The tracking calls stay unchanged. A test should tap each strip and check that actionItemEvent carries the matching clickAction from the current header.